Two paths in BSLManageSubuser can leave things in a bad state. When ACLFactory cannot hand out a transaction, the method dereferences null and crashes. When a transaction step throws a TwisterApplicationException, the transaction is never released back to the factory. Both the product-service status update and the customer-ID read should fail cleanly and always give the transaction back. A separate comparison in subuser handling should not blow up when the parent customer id is missing.

Right now both methods call ACLFactory.getTransaction and use the result straight away. If it returns null, tr.execute throws a NullPointerException. If an execute call throws TwisterApplicationException, control skips ACLFactory.releaseTransaction, so the transaction is probably never returned to the factory. For a null transaction I return new BAnything(-50005) early. I'm assuming that code already means "no transaction available" elsewhere, which still needs a look. For the exception I wrap the execute calls in a try block. The catch releases the transaction and rethrows, so callers still see the same exception. I keep the normal release after the block rather than moving it into a finally. That leaves the success path, including the CurrentTransaction cleanup in the first method, exactly as it runs now. It also avoids releasing twice. Because err is assigned inside the try, I declare it before the block.

Separately, customerid_parent comes from data and may be null, and customerid_parent.equals(customerid_child) would then throw. I guard it so a null parent just skips that branch. Tests should cover four cases. A null transaction should return the -50005 error and never call execute. An execute that throws should release the transaction and rethrow. A normal run should release exactly once. A null customerid_parent should not take the matching-customer branch.